The activities, this login screen among them, still wrap every findViewById lookup in an explicit cast such as (LinearLayout) or (TextView). Since findViewById became generic these casts are redundant. They add noise, draw IDE "redundant cast" warnings, and make the view setup harder to read. Some activities already use the uncast form, so the codebase is inconsistent. I want the view-initialisation code to use plain findViewById assignments throughout, with no change in behaviour.

Right now initViews in MobileLoginActivity looks up the back bar, the title, the mobile input, the next button, and the whole host-selection group, each with a cast like (LinearLayout) or (EditText). The platform's findViewById is now a generic method that infers its return type from the assignment target. That makes every one of these casts redundant. LogOffActivity and LogOffVerifyActivity already mix both styles, with some fields assigned without a cast, so there is precedent for the cleaner form.

I'll drop the casts and leave everything else as it is. That means the same IDs, the same setOnClickListener calls, the same title text "手机登录", and the same order. I'm not reaching for view binding or a binding library here. That would touch layouts, fields and the build setup, and the goal is only readability with no behaviour change. One edge case matters. Inference needs the target type, so this only works where the result goes straight into a typed field. Anywhere a lookup is chained inline, for example findViewById(...).setText(...), the cast or an explicit type argument has to stay. Each field's declared type should still match the real view in the layout. Behaviour there doesn't change: a mismatch was a ClassCastException at runtime before and still is.

The same cleanup applies to the sibling activities: MobileCodeActivity, SettingActivity, WebViewActivity, SystemMsgActivity, WithdrawRecordActivity, WxLoginActivity and the log-off screens. After that, the now-unused imports may be worth checking, though the fields probably still need them. No new test logic is needed. The bar I'd hold it to is that the project compiles cleanly and each screen still inflates and responds to its click handlers.